The export source class that stands for a whole server is named CollectionSource3. That reads like a third kind of collection source, so anyone checking mongodump support or counting selected servers has to guess what it means. It should carry a name that says it is a server-level source.

In ExportSourcePanel, isMongodumpSupported accepts CollectionSource3, DatabaseSource and CollectionSource2. Its own comment says "server, database or collection". The class javadoc calls CollectionSource3 a whole-server source covering every database on the connection. ExportSourceRules builds it from a connection's info UUID, and ConnectionTreeSource maps the SERVER case to CollectionSource3.createServerSource. The behaviour is right; only the name misleads. I'll rename the class to ServerSource and keep its constructor, createServerSource, and logic unchanged.

Every reference has to move with it: this panel's import and instanceof check, ExportFormatPage's allowed list, ExportWizardBase's "server" counter, ConnectionTreeSelectionPage, ExportSourceRules and the fromMap switch. There are probably other references that still need a look. The XStream alias "t3.utils.export.c.v" must stay bound to the renamed class so saved export configurations still load. A test should round-trip a serialized server source and confirm isMongodumpSupported still returns true for it.